The alarm wake-up test class covers two separate scenarios, Snooze and Dismiss, and keeps the steps for ringing an alarm, pressing a prompt button and reading the broadcast state change as private helpers inside that one class. I want each scenario in its own test class, with the ringing and button steps shared so that neither copies them. The Snooze scenario should also check that the state change carries the right alarm instance id, as Dismiss already does. What each test proves should stay the same.

Right now AlarmWakeUpTest holds two tests, snoozeSendsTheSnoozeStateAndLeaves and dismissSendsTheDismissState. Three private helpers support them. The first, ring, adds an AlarmInstance with the given id and locks the keyguard through the shadow KeyguardManager. It then starts MainActivity with the ACTION_ALARM_TRIGGERED intent and the "_id" extra, stores the run in the class's main field, waits until the HUD's alarmPromptController is pending, and returns that SnoozePanel. The second, tapButton, takes the ButtonHolder at an index from the panel's children, unwraps the PressButton and taps it through main!!.tap. The third, stateChange, returns the last "change_state" broadcast. Because these helpers are private and depend on the class's main field, nothing outside the class can ring an alarm. That is why Dismiss cannot live in its own class today.

To split the class, I move the shared steps to top level in the same package. ringAlarm(id) does the seeding, keyguard lock, launch and wait for the pending prompt, and returns the MainScreenRun rather than the panel. The caller needs the run to store for teardown and to check isFinishing, and the panel can always be fetched again through alarmPrompt(run). ringAlarm does not set any field, so each test must assign main itself right after the call. Otherwise its teardown will not finish the activity. alarmStateChange keeps the same query as before, only made public.

The one change in behaviour is how a button is pressed. tapButton went through main!!.tap, which depends on a class field and probably simulates a touch on the view. A top-level helper cannot reach that field. I could pass the run in and still call tap, but what the scenarios check is what the prompt does once a button is pressed, not how touch events reach the button. So clickPromptButton dispatches the PressButton's clicked signal directly with null. This keeps the helper free of the run's tap handling. It also means touch delivery to the prompt is no longer exercised here, which I accept for these tests. Index 0 stays Snooze and index 1 stays Dismiss. I document that on the helper because the order of ButtonHolder children is the only thing that tells them apart.

Dismiss moves to a new AlarmDismissTest with the same runner, shadows config, LocalServerRule and an After hook that finishes main. It rings id 8, clicks index 1, waits for a state change and then asserts three things: the DISMISS_MAIN_DIALOG tag, the instance_id of 8, and that the prompt is no longer pending. In AlarmWakeUpTest, assertFalse is no longer used, so its import goes, and the class doc now describes only Snooze. The shared helpers get the broader doc about the alarm firing and the prompt showing.

For Snooze I add a check that instance_id is 7, matching what Dismiss already verifies. Without it, a snooze sent for the wrong alarm would pass. The test still waits for the activity to finish before it reads the broadcast, and then checks the tag, the id and isFinishing. One edge to watch is that alarmStateChange takes the last matching broadcast. With one scenario per class and one test per class, only one change_state should be sent per run, so reading it twice in the assertions returns the same intent.

Together the two classes should pin down the following. A locked-screen alarm intent brings up a pending prompt. Snooze sends SNOOZE_MAIN_DIALOG for the ringing instance and leaves the screen. Dismiss sends DISMISS_MAIN_DIALOG for its instance and clears the pending prompt. Because the helpers are now shared, any other alarm scenario can reuse the ringing steps instead of copying them.